The server address and endpoint paths are typed out as full literal URLs wherever requests are sent and wherever responses are matched, here and in the web module. Moving the backend, or fixing a typo in a path, means hunting down every copy. Each endpoint should be defined once and referenced everywhere.

In FragmentSignIn, onSuccessfullyServiceResponse decides what to do by comparing the incoming url against full literal strings for login and forget_password, each carrying the host and port. WebModule builds its requests from the same kind of literals: authentication, get_update, get_poster, get_top_ten and so on. This routing only works while the string matched in the fragment is character-for-character identical to the one the request was sent with, and nothing enforces that. A port change or an edited path on one side silently stops the branch from firing, with no error. I want one Url class holding the base address and a named constant per endpoint. WebModule and the fragments then both reference those constants, so the sent and compared values cannot drift apart.

I'll keep equals() as the comparison and just swap in Url.SIGN_IN and Url.FORGET_PASSWORD. That is only safe if those constants produce exactly the strings the requests use. Some WebModule names differ from their paths, for example GET_POSTERS for get_poster and GET_OFFERS for get_off, so each constant's value must still match the server path. The get_user_offs request appends an index, so a listener matching it needs the prefix rather than equality; that still needs a look. Other fragments that compare literal URLs probably need the same treatment. A test should check that each constant equals the previous literal and that sign-in and forget-password responses still reach their branches.